Compose screens resolve font sizes from dimension resources through several different helpers: a top-level textUnitResource, DimensionResolver.textUnitResource, dimenSp, and fontSizeResource. The quick-create customization bottom sheet uses the top-level textUnitResource. Every screen should convert dimension resources to sp in one consistent way, so that text sizing behaves predictably and has a single place to maintain.

In QuickCreateCustomizationFragment, the composables that draw the selectable module row (BodyText with the title) and the "selected modules" caption (ComponentText) get their font sizes from the top-level textUnitResource helper imported from the dimens package. Other screens do the same job through dimenSp, fontSizeResource, or DimensionResolver.textUnitResource. The conversions probably match, but they are separate code paths. The fix is to route everything through one entry point, DimensionResolver.sp, which already lives in the dimens package alongside the others.

For this file, I swap the two call sites for zf_size_16sp and zf_size_15sp and replace the textUnitResource import with DimensionResolver. The same swap applies to the sender email, template, preference, voice, and currency screens, and some of those also use lineHeight. A few resources passed in are named with "dp" (for example zf_size_14dp and zb_dimen_16dp). The resolver must interpret those as sp values the same way the old helpers did, so rendered sizes do not shift. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check that DimensionResolver.sp returns the same TextUnit as the old helpers for both sp-named and dp-named dimensions.